The oven screen's tests cover changing settings while cooking, but two user flows have no coverage yet. The first starts preheat from the idle page: open the popup from the OK button, choose preheat, start it. The second lets a timed cook run to the end, shows the cooking-over page, and taps Complete to go back to idle. I want Robolectric tests for both flows, so that a regression in preheat start-up or in the end-of-cook return trip shows up in CI instead of on the appliance.

The existing tests in OvenFragmentTest open the oven tab, post a SettingEvent and poll with until() until CookSettingConfig.getInstance().mOvenCookStatus reaches a value. Nothing drives the idle page's own controls. Nothing exercises the transition from cooking to the over page and back to idle either, so the preheat popup and the Complete button are untested.

For preheat I follow the real path rather than posting an event. I click bottom_item_ok, take the latest popup window from the Robolectric shadow, tap relative_hp and then btn_startPreheat in the popup that follows. Then I assert that the cooking tabs appear (trip_tab), that mOvenCookStatus is at least 1, and that mRecipeMenu equals 8. I use >= because the exact preheat status value may change as the state advances, while 8 is probably the recipe code for preheat and is worth pinning.

For the finished cook I build a CooTypeActivity for the mode_h_pei mode. I stand in for TimeChooseActivity by posting a TimeChooseBean(1, true) on EventBus, then start with bottom_item. A one-minute cook may need more than a single until() window to finish, so I retry up to three times before asserting that bottom_item_complete exists. After tapping it, I require that the complete button is gone and that off_tv is present, which pins down a real return to idle. Other files probably have to change so these ids and the timer path run under Robolectric. That needs checking.